The callback that receives the order-details response validates its command argument through an unclear helper, g.h0.d.j.d, which hides intent. The null check should read plainly as a Kotlin parameter non-null check, consistent with the rest of the codebase, so the code is easier to understand and maintain.

Right now OrderDetailsCallback.didFinish calls g.h0.d.j.d(command, "command") before doing anything else. The name is opaque, so a reader has to guess that it is a non-null parameter check. The sibling callbacks, AcknowledgeCallback and OrdersCallback, use the same call. Many other classes across the project use the equally cryptic Intrinsics.d. I want all of them to state the intent through Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the parameter name string "command" exactly as it is, so any failure message still names the same argument. The logic after the check stays the same. A null clinicalReviewViewModel is still tolerated and the response is dropped. A non-null one still goes to dispatchOrderDetailsResponse with this.info. A test should pin down two things: a null command still throws, and a null view model with a valid command does not throw or dispatch.